In PhoneChangeDialog, the field that tracks whether the window is still in its initial transparent, undimmed state is called `dimmed`. That means the opposite of what it holds: while it is true, the dialog is not dimmed. The name should say what the field really tracks, so readers of the reveal logic are not misled.

The dialog starts with its window transparent and undimmed. It sets the boolean to true, keeps only the FLAG_DIM_BEHIND bit of the current flags in savedWindowFlags, and later reveals itself through restoreWindow or through readyCheck after 500 ms. restoreWindow only acts while the flag is true and the dialog is not dismissed. It then clears the flag, cancels readyCheck on submitButton, and sets the decor view's alpha back to 1. So the flag is true exactly when the dialog is hidden and undimmed, and `dimmed` says the reverse. Someone reading `if (dimmed && !dismissed)` could easily think the branch handles a dimmed window.

I will rename the field to `hidden` everywhere it appears. That covers the declaration, the assignment in the setup code, the check and clear in restoreWindow, and the Javadoc that says "clears dimmed". I could instead invert the meaning, for example with a `revealed` flag, but that would mean flipping every condition and the initial value, which adds risk for no gain. A plain rename keeps the behavior the same. I still need to check that readyCheck or any other method reads this field, because those uses must be renamed too or the code will not compile. No test change is needed beyond the build passing. The existing behavior to keep is that the reveal happens once and only if the dialog is not dismissed.